The map never shows indoor floor plans. MapsService always holds an empty set of maps, because the operator's server is treated as publishing none. In fact the server sends the indoor maps of its buildings after login. When the user looks at a contact who is inside one of those buildings, the map should offer that building's floors. It should show the plan of the ground floor, and switch to the plan of whichever floor the user picks, so people can see where a contact is indoors.

Today MapsService is built with no arguments and holds a Hashtable of indoor maps keyed by building id and then floor. Nothing ever fills it, so the map screen has nothing to draw. The server sends an "indoorMaps" message with buildings, and each building carries its floors' maps. I want MapsService to take the ServerSession and subscribe to that message, which means PelbeRenSdk has to pass the session in. Each map is parsed with Gson. If it has mapData it becomes a MapVector, otherwise a MapImage, and it is stored under its floor. The message is the whole set each time, so I build the new table first and then swap it in under a lock. That keeps a reader from seeing a half-filled table. Buildings with no maps array, and null entries, are skipped.

The map screen's side probably already reads getIndoorMaps() and draws buildings. That still needs a look, especially whether it will pick the data up after login and redraw.

The test covers the whole path through the UI. A contact shares a location inside the server's building, and searching for Avi centres the map close enough to see it. The floor selector must appear with a "G" entry. The test fake server makes each floor plan an image whose width is the floor number plus one. So the ground floor's plan has width 1, and tapping "2" gives width 3. I read the ImageSource "indoor-building-source-1" from the Mapbox style and return 0 when there is no style or no source. That way the await keeps polling until the plan is actually shown, and it pins down both the first plan and the switch to the picked floor.